The search screen's more-options handling in SearchBaseFragment no longer matches how the popup classes are meant to be opened now. The SoundCloud menu, the Veltabex "more" popup and the change-account popup should each open from search results with their new calling conventions, so the screen compiles and behaves as before.

Today SearchBaseFragment opens three popups through static-style `show` entry points: `SoundCloudMenuPopup.show(getBaseFragment(), list)`, `VeltabexMorePopup.show(baseList, fragment)`, and `ChangeAccountPopup.show(getView(), ...)`. The popup classes are changing their APIs in other files, so these calls have to follow. SoundCloudMenuPopup is probably now opened by constructing it, with the music list first and the fragment second. VeltabexMorePopup and ChangeAccountPopup probably expose `showPopup` instead of `show`. I still need to check each popup's new signature in its own file and not guess argument order.

For ChangeAccountPopup I'm also switching from `getView()` to `requireView()`. The new entry point likely takes a non-null View. `requireView()` throws if the fragment has no view, instead of passing null along. That is acceptable because the call only happens in response to a user action on a visible list. The early-return path for unplayable items stays as it is, and the guard for SoundCloudPlayItem/SoundCloudHeader is unchanged. A test should confirm that tapping more on a SoundCloud or Veltabex result shows the right popup, and that an unplayable item shows the account popup without updating the track source.